Opening the symptoms logging reminder screen loads the stored notification switches, and that load assigns LiveData values from a background coroutine. That breaks on the Room thread and forces the VM test to skip loading the switches. Loading the stored switches should work from any thread, and the test should cover loading them before the push toggle is updated.

Today getNotificationStatus launches on the injected dispatcher and writes reminderEnabledData.value and pushEnabledData.value directly. With a background dispatcher, or whenever Room resumes the coroutine off the main thread, that assignment is illegal, because LiveData's setValue must run on the main thread. The test currently leaves the call out for exactly that reason. I could move the whole coroutine onto Dispatchers.Main or wrap the writes in withContext. Switching both writes to postValue is smaller, though, and keeps the dispatcher injectable. The plain notificationState fields are still assigned directly, which should be fine, and I'll leave them as they are.

Since postValue delivers through the main looper, the test has to drive it. After calling getNotificationStatus, it idles the Robolectric main looper in a loop with a 5-second cap until the reminder switch reads true and the push switch reads false. Only then does it call updatePushNotification against the mocked 204 response. The loop pins down that both values really arrive, and it fails clearly instead of hanging.